When an item's own application resources can't supply its icon, the fallback asks the package manager using the item's "id" metadata instead of its package. Items whose id isn't a package name end up with no icon. The fallback should look up the package the item names, and use the id only when no package is given.

The icon code reads "application_package_name" into packageName and first tries pm.getResourcesForApplication with it. When drawable is still null afterwards, it calls pm.getApplicationIcon(id), using the "id" metadata as if it were a package name. That only works when the id happens to equal a package. Otherwise the lookup throws NameNotFoundException, which is caught silently, so no icon is shown even though the real package name is already in hand.

The fix is to pass packageName to getApplicationIcon when it is non-null and keep id as the fallback. Keeping the id path covers items that name no package, so their behaviour should not change. I'll also reword the comments so the fallback is described in terms of the package. A test should cover an item with a package name but an unrelated id and check that the fallback icon is requested for the package. A second test should cover an item with no package and check that it still falls back to the id.